In WidgetService3, the daily card text is assembled from variables named `vv` and `time2`. The names say nothing about what they hold, and `time2` is only a copy of `vv`. The formatted weekday-and-day string should be held under a clear name, with no duplicate. That makes the card assembly readable, and the widget output must stay exactly the same.

Right now the loop formats each entry's timestamp with `SimpleDateFormat("EE,dd ")` into `vv`, for example "Mon,05 ". Much further down it copies that into `time2` and concatenates `time2` into `finalData`, between the emoji and the low/high temperatures. Neither name describes the value, and `time2` suggests a time when it is really a weekday plus day of month. It is also easy to confuse with `time1`, which is the refresh time used for `currentT`. I'll call the formatted string `day`, drop the `time2` alias, and use `day` directly when building `finalData`.

This is purely a rename. The format pattern, the concatenation order, and `items[i]` stay the same, so the card text should not change at all. I still need to check the rest of the method for other uses of `vv` or `time2`, because a missed use would stop the method compiling. No new test is needed. A check that a card reads emoji, blank line, "EE,dd ", low, high, summary and refresh time in that order would cover it.